In MainActivity, the boolean field `clienType` controls whether the search box's text-change handler treats a change as user input or as a programmatic clear. The name is misspelled and says nothing about its job, so anyone reading the search or reset code has to trace every assignment to learn what it means. Please give it a name that states its purpose: it is set only while the search field is being cleared. Search, reset and text-change behaviour must stay exactly as it is now. This is a readability cleanup only.

The flag `clienType` is set to true just before each `etMainSearch.setText("")` and set back to false right after. This happens in the editor-action handler, in the key handler, in the click cases for the search button and for `R.id.tv_main_search`, and at the top of `searchProject()`, which sets it to false. The text-change logic checks it with `if (!clienType)`, and the comment there says the check decides whether the text came from the frame display or from a new search. So the flag only marks a programmatic clear that should skip the project-name matching loop. The name looks like a misspelling of "clientType" and hints at some kind of client distinction. That is misleading.

I'm renaming it to `isClearingSearch`, because that is what the true state means: we are in the middle of clearing the search field. I looked at other options the code seems to invite. I could move the repeated set-true/setText/set-false/proId=0/getMainContent sequence into a helper, which appears four times. I could also stop using a flag and detach the TextWatcher during the clear. Both are real refactors with behavioural risk. The ask is clarity without behaviour change, so I'm keeping the set-then-reset pattern exactly as it is and changing only the identifier.

The field is private, so every reference should be inside this class. I'll rename the declaration and each use together: the four set/reset pairs, the reset in `searchProject()`, and the negated check in the text-change code. I still need to confirm that no inner class or other file uses the old name through reflection or a string. Private access makes that unlikely, but a project-wide search for `clienType` is cheap. The default value stays false and no logic moves.

The assignment at the start of `searchProject()` does nothing when the flag is already false. I'm leaving it in place, because removing it is outside a pure rename. For tests, I'd check that clearing through each of the four paths resets `proId` to 0 and reloads the main content without running the project-name matching. I'd also check that typing a project's exact name still sets the `isSame` match behaviour as before.